The session sync code no longer builds against the current sessions config model. It casts to a `SessionSyncConfig` type that is never imported, and it reads a sync interval field and a per-batch limit field under names the model does not seem to have. Sync scheduling, forcing a sync, and batching must keep working off the real configured interval and the real per-request session limit, so that session uploads honour the server-provided settings.

The class casts `primary` to `SessionSyncConfig` in two places. `markSyncDue` reads `syncIntervalMinutes` to rewind "key_last_batch_synced_at". The periodic check compares elapsed minutes against that same field unless `syncMode == 1`. The batching path splits sessions by `syncConfig.maxSessionsPerBatch`. Nothing resolves `SessionSyncConfig`. The config class that exists is `com.instabug.library.model.session.config.SessionsConfig`, and its fields are probably `syncIntervalsInMinutes` and `maxSessionsPerRequest`. So these references are unresolved, and I need to point them at the real model.

I could rename every cast to `SessionsConfig`, but an import alias `SessionsConfig as SessionSyncConfig` leaves the casts and the surrounding intent untouched. That keeps the edit to the import and the two field names. I should check that `SessionSyncConfig` doesn't also exist in this package, because a same-named local type would make the alias ambiguous. I also need to confirm that `syncConfig` in the batching code is typed through that alias, and that `syncMode` exists on `SessionsConfig` under that name. The comment near the interval check still says `syncIntervalMinutes`; I may leave it or reword it. Tests should pin three things. `markSyncDue` stores current time minus the configured interval in minutes. Sessions are split into batches of at most `maxSessionsPerRequest` when not in single-session mode. The sync evaluation fires when elapsed minutes reach the interval, or always when `syncMode` is 1.